The store-profile screen uses names that say nothing about what they hold. The two photo paths are numbered, the list of region records has a generic name, the keyboard helper has an unclear name, and the progress dialog and location manager locals have the same problem. Sibling screens (the other store screen, the address form and the review screen) share the same names. Anyone editing the photo upload or the region picker has to trace each variable to learn what it is. I want descriptive names across these screens, with behaviour left exactly as it is.

Today MyShopActivity1 stores the licence photo's local path in path_1 and the permit photo's path in path_2. Both are filled from several request codes in onActivityResult (2001 to 2004, and 188 through the type switch). They are read in the save path to build the "yingyezhizhao" and "xukezheng" multipart parts, and an empty value means that part is left out. The flat region records live in arrayList. It is filled from the server response or replaced by the cached "city_message_all" list, then scanned to build the province tree and again in the picker callback to map names back to codes. The keyboard helper is hintKbTwo, the loading dialog is dialog_1, the built tree is ja_1, each parsed record is j_1, and the GPS check uses alm. None of these names tells the reader what the value is.

The need is only readability. The Javadoc already has to explain that path_1 means the licence photo (ivZz) and path_2 means the permit photo (ivSpz). That explanation belongs in the names. I'll rename path_1 to licencePath, path_2 to permitPath, arrayList to areaRecords, hintKbTwo to hideKeyboard, dialog_1 to dialog, ja_1 to provinceList, j_1 to areaObject and alm to locationManager. The comments that mention the old names (the type field's doc, the notes about collecting into and scanning the list, the cached-path note, and the note that existing photos leave both paths empty) need updating too, or they will point at names that no longer exist.

I'm keeping this to a pure rename and not restructuring at the same time. The tree building scans the list in nested loops, and the picker lookup walks the list three times over with a modulo index. Those would be tempting to rework, but mixing that in would make it much harder to confirm that nothing changed. I also leave the loop counters j_2, k, p_code and c_code alone, because they are local to the loops and read well enough in context.

Some strings must stay exactly as they are because they are contracts, not names. The preference keys "city_message" and "city_message_all" stay, otherwise existing cached data would be ignored and re-downloaded. The multipart form names "yingyezhizhao" and "xukezheng" stay because the server expects them. The empty-string checks on the two paths keep the same meaning, so saving without picking a new photo still goes through the request with no multipart parts. One thing to check: the new local name dialog could shadow a field of the same name. MyOrderReviewActivity2 has such a field, so I should confirm MyShopActivity1 does not. Even if it did, the anonymous callback would still capture the final local, but the shadowing would confuse readers.

The same names appear in MyShopActivity, which has the same fields, openGPSSettings and keyboard helper, and in MyAddressAddActivity, which has the region list, the helper and the dialog. I'll rename those in the same pass so the screens stay consistent. MyOrderReviewActivity2 has the same problem with list_1, list_2 and path2, which hold images, a video and a video path, and a SaveAddress method that actually saves a review, so it gets the same treatment. Any other file that calls hintKbTwo or these fields needs a search before I finish.

Because nothing should behave differently, the main check is that every screen compiles with no leftover references. After that, a short manual pass should cover each path. Pick a licence photo and a permit photo through each request code and confirm that each shows in the right ImageView and uploads under the right form name. Save with no new photos and confirm that nothing is attached. Open the region picker with an empty cache and then a warm cache, and confirm that province, city and area codes still resolve.